Several helpers and locals carry a stray "2" suffix, such as getBoolean2, getAll2, getSpanCount2, indent2, intent2 and fileName2, with no first version beside them. Callers read awkwardly and the suffix hints at a variant that does not exist. Give them plain, descriptive names without changing any behaviour.

In PreferenceStore, getBoolean2 and getAll2 are the only boolean and read-all accessors. The "2" only makes callers wonder whether an original also exists. AppListManager.whiteList reads the "white_list" map through getAll2 and the "white_list_saved" flag through getBoolean2. HomeActivity, GradePrompter and SideScreensTest call getBoolean2 as well. I rename them to getBoolean and getAll and update every caller. Keeping deprecated aliases isn't worth it, since the callers are ours. I also give the private and local names descriptive ones: fileName2 becomes defaultFileName, intent2 becomes launchIntent, indent2 in GroupItem becomes assignedIndent, and getSpanCount2 becomes getSpanCount.

Before settling on getBoolean and getAll, I still need to check PreferenceStore for an existing method with the same name and parameters, because that would clash. The logic, keys, defaults and file names stay exactly as they are. The existing tests in SideScreensTest, which assert the white_list keys and the is_new_user flag through the renamed calls, should simply keep passing.